In ReadersTest, the write helper declares its sheet with the fully qualified org.apache.poi.ss.usermodel.Sheet, while every other POI type is imported and used by its short name. That makes the helper noisier to read for no reason. It should read consistently.

The write helper builds an HSSFWorkbook or XSSFWorkbook depending on the extension, creates a sheet, and fills rows and cells. Row and Workbook come in through imports from org.apache.poi.ss.usermodel, but the sheet local spells out org.apache.poi.ss.usermodel.Sheet in full. That is probably only there because nothing named Sheet was imported. Behaviour is fine; it is purely a readability inconsistency.

I'll add an import for org.apache.poi.ss.usermodel.Sheet alongside Row and Workbook and shorten the declaration to Sheet. Before doing that I need to check that no other Sheet type is imported or declared in this test class. If one is, the new import would clash, and that would be the reason for the qualified name. Nothing about the logic changes. The existing tests cover the helper, so no new test is needed. Compiling and running them confirms the import resolves.